SmartConfigTool2 sends its Wi-Fi set-up UDP packets only to the IP the caller passes in, on fixed port 8888. That makes it impossible to point this traffic at a test receiver or an emulated device. The host and port should be overridable at run time, like the other network endpoints in the app. Without an override, behaviour must stay exactly as it is today.

Today send() stores the caller's ip in broadcastIp, and the broadcast path builds a DatagramPacket to that address on port 8888. The per-length multicast path resolves its own ip argument, also on 8888. Both destinations are fixed in code, so nothing can redirect them. Other classes in this change gain overrides through system properties: ConfigUdpBroadcast reads ethome.udp.host and ethome.udp.config.port, and ETConstant reads ethome.gw, ethome.cloud and the push settings. I'll follow the same pattern so one ethome.udp.host setting moves all the set-up traffic together.

Both send paths have to honour the override. The multicast path resolves its own ip argument instead of broadcastIp, so I wrap that call too. For the port I read Integer.getInteger("ethome.udp.port", 8888) at each send rather than caching it. That keeps port 8888 as the default, and a property set after class load still takes effect. I use a separate key from ConfigUdpBroadcast's port because that path defaults to 8800, not 8888. A test should check that both paths send to the properties' host and port when they are set, and to the given ip on 8888 when they are not.